The injector factories under app.injection, TorviTiaSubcomponentFactory among them, implement an unclearly named interface, fe.a_2.a_3, through a method named a. They should implement the Dagger-Android injector factory contract under its real names, so the wiring reads clearly and fits the library.

Right now TorviTiaSubcomponentFactory implements fe.a_2.a_3. Its method a(Object) casts the instance to TorviTiaFragment and calls getClass() on it, so a null argument throws before anything is built. It then returns a new TorviTiaInjector that wraps the AppComponent. The names fe.a_2 and a_3 are unclear. The shape, though, is exactly Dagger-Android's AndroidInjector with its nested Factory, which has a create method. So I'll use dagger.android.AndroidInjector directly instead of keeping the opaque alias. The class will implement AndroidInjector.Factory, and the method becomes create, returning AndroidInjector.

The body stays as it is: the same cast, the same null check through getClass, and the same TorviTiaInjector. This has to happen across every factory at once. ChannelFragmentFactory, ProSubcomponentFactory, BaseActivityInjectorFactory and the rest all implement the same interface. Whatever consumes these factories, probably the injector map, has to move to AndroidInjector as well, and TorviTiaInjector probably needs to implement AndroidInjector so the return type checks. A test should confirm that create returns a TorviTiaInjector for a TorviTiaFragment. It should also confirm that create throws on null and on an instance of the wrong type.